On the official-site tab of the main screen, the page can get stuck on its loading view forever. This happens when the server's config list comes back empty: the fragment never gets a result or an error. When the list has entries but none with the website address code, nothing is loaded either. When several entries carry that code, the page loads once per entry. In each of these cases the tab should settle. It should load one address, or show its empty view ("暂无数据") when there is no address.

Today loadConfigs passes the config response through ComposeData and then filters out any list that isNonEmpty rejects. The restartable is restartableFirst, which delivers only the first result or error. So a filtered-out empty list gives the fragment neither a result nor an error, and it keeps its loading view. deliverConfigs then walks mList and calls fragment.loadPage for every entry whose mCode is "ZTWebsiteAddress". A list with no such entry never calls loadPage, and a list with repeated entries calls it more than once.

I'll drop the filter so every response reaches deliverConfigs. That also removes the Func1 import. I'll move the emptiness check into the delivery step. deliverConfigs starts with url as "". Only when isNonEmpty(listData) holds does it scan the entries, and the last matching entry's mValue wins. It then calls loadPage exactly once. I could have kept the filter and added a timeout or a default item in the stream. But the fragment already treats loadPage("") as "show the empty view", so handing it an empty string reuses that path and needs no new state. The comment on restartableFirst also needs to lose its note about empty lists being filtered out. A matching entry whose mValue is null is passed through as is. That is probably handled by loadPage the same way as an empty string, but I still need to check that.

The test should set the server config for "ZTWebsiteAddress" to null, which leaves the list without the code. It should also set "HelpVideoAddress" to null, which with both cleared probably leaves the list empty. In each case it triggers a refresh with a ZT RefreshEvent. It then checks that the tab is not yet showing "暂无数据" and eventually does. Afterwards it restores both config values.